The three click branches in ReportTask that start background work still build their coroutine bodies the old way: a job object handed a trailing null continuation. The nearby query, the application-form answer and the pending file write have moved to a suspending style, and ApplicationForm now keeps its request number as its revision, so these launch sites no longer match. Each branch should start the same work with the same inputs, still scoped to the screen, so that queries, form answers and pending writes keep working.

Today each branch does its state updates and then calls k2.v_2.p with the scope, null, a freshly built job and 3. In case 1 the id is read with getString("id") after loading, results and status are set, so a missing id throws before anything launches. That order is worth keeping. Case 2 reads the form's request number up front, sets busy to true through I1.b_2.d, and builds a job from the form, that number, fourthState, first, second and busy. The default branch, which only the PendingFileWrite constructor reaches, builds a job from the pending write, the four states and secondary. Those job types probably no longer fit, because the work now lives in suspend functions. The sibling launchers such as GuideFetcherKt.guideFetcher follow the same pattern.

I am keeping k2.v_2.p and its arguments as they are. I only swap the block for a lambda (s, c) that forwards the continuation c to the new entry points. For the nearby query I build a NearbyLoader with the id, the tertiary string, fourthState, results, status and loading, then call job.load(c). The form branch calls GuideAnswerJobKt.guideAnswerJob. The pending write calls PendingWriteJobKt.PendingWriteJob. I ignore the scope parameter s, as the other launchers do.

The request number has to be read from form.revision when the click happens, not inside the lambda, and I copy fourthState into a local before capturing it. The default branch reads this.tertiary and the states inside the lambda, so they are read when it runs. That is probably fine if those fields are final, but I still need to check. A test should pin down that each branch launches exactly one job with these arguments, that the form job gets the revision seen at click time while busy is already true, and that a missing id still throws after the states have been updated and before any launch.